In ReturnObjects, the parameter of getViagemRecusada is misspelled as "viageRecusada" instead of "viagemRecusada". That makes the method harder to read and search, and it clashes with the spelling used in the type name. Correct the spelling without changing behavior.

getViagemRecusada builds a ViagemRecusadaRdv. It takes the user code from Utils.getIdUser(context), as the Javadoc says. It copies the corrected-trip id, the refused-trip id and the registration date from the ViagemRecusada argument. That argument is named viageRecusada, which drops the "m" of "viagem". The method itself and the type are both spelled correctly, so the parameter name is the odd one out. Anyone searching for "viagemRecusada" misses the three uses inside the body.

The fix is a rename of the parameter and its three references: the calls to getIdViagemCorrigida, getIdViagemRecusada and getDataRegistro. Java parameter names are not part of the method signature, so callers need no change. Nothing outside the method should reference the name, and a compile confirms that. A test, if any is wanted, only needs to check that the three fields still come from the argument and the user code still comes from the context.